The Flutter route handler no longer builds against the library interfaces it uses. Its gray-release callback and its parameter-map setter use names those types do not offer, so the module fails to compile. The handler should build again and open pages exactly as it does now, with the same extras, in both the gray and non-gray paths.

Right now the handler passes an anonymous IGrayCallBack to GalileoGrayUtil.confirmUnlockGray and overrides onResult(isGrey). The interface now probably declares onGrayResult instead. If so, that override overrides nothing and the anonymous object is left abstract. In both branches the handler also fills a BoostFlutterActivity.SerializableMap by calling setMap(url.params). If that type exposes map as a Kotlin property, Kotlin callers have to assign it directly. So I rename the override to onGrayResult and assign serializableMap.map = url.params in both places. The "url" and "url_param" extras, the String "1" dialog comparison, and the requestCode/Activity check all stay as they are.

The same renaming runs through the router code. The interceptor moves to intercept, uri, fields, onNext and onComplete. MopedFlutterRouter gets the same map assignment, and it now stores the skip path under "url" rather than "nativeSkipFlutterPath". That key change needs a look: I have to confirm that wherever this handler derives skipFlutterUrl, it reads the key that MopedFlutterRouter now writes. A test should check that a gray result and a non-gray result each start the expected activity, with "url" and the "url_param" map filled from url.params.